The exam-answering view model still calls the old positional form of the HTTP helper, unlike the other view models, which now use the shared `httpForm` builder from the tools package. It needs to use that shared helper so the request code is consistent across the app.

There is also a real bug. When the paper's subjects are fetched from the server, the response is never added to the subject list, so the screen gets an empty result. The fetched subjects must appear. Loading the exam countdown must keep working, including sending "0" when no exam time length is given.

Both network calls in this view model, getPaperSubject and getExamCountDown, use an httpForm that takes the URL and a map as arguments, plus nested onError and onSuccess functions. The other view models use the builder form from com.belmeto.tools. In that form you assign url, params, onSuccess and onError as properties, and the success value is nullable, which is why they write it!!. Judging from the casts and map type changes elsewhere, params probably has to be a map of non-null values. examCode is nullable, so a map built straight from it will not fit. I'll coalesce it to "" in both calls.

That changes what goes over the wire when examCode is null. Before, no exam code was sent. Now an empty exam code is sent. So I'll update the comment beside the onError handler that clears examCode to say later calls send an empty exam code until it is set again. I'll keep the rule that an empty examTimeLength is sent as "0".

While rewriting getPaperSubject I noticed its success branch only posts createSubjectResult(subjectList, index). The request only runs when subjectList is empty, so it always posts an empty list and ignores the response. I'll add the response's data to subjectList first, treating null data as an empty list. I'll dereference the response with !! to match the other callers. That will still throw if the helper ever delivers a null response, which is worth checking in the helper.

A test should check that a successful paper fetch puts the returned subjects in the posted result, and that null data gives an empty list rather than a crash. It should also check that a null examCode is sent as "", an empty examTimeLength is sent as "0", and an error clears examCode and posts an Error result.